The home-screen tab tests for scheduled meetings, instant meetings, file share and contacts each log in through their own helper. Then they drop the fragment into a bare AppCompatActivity. So they never check the tab as a user reaches it, which is from the real home screen after logging in. A tab that works alone but breaks when hosted in the home activity, or when switched to from its button, would pass unnoticed. The tests should log in, land on the real home screen and open each tab the way a user does.

Today the scheduled-meeting test calls LobbyLogin.login to log in. Then its open() helper builds a plain AppCompatActivity with Robolectric and adds ScheduleMeetingFragment.newInstance() to android.R.id.content with commitNow. The instant-meeting and file-share tests do the same. The contacts test goes further and drives LoginManager by hand with its own ICallback, continuing past CHECK_UPDATE and waiting for LOGIN. It then builds its own host activity. None of these fragments ever sits inside RoomListActivity, so nothing checks how the home screen creates, hosts and switches to them.

I want a shared step that logs a user in and hands back the real RoomListActivity. A second step clicks a tab's button, such as R.id.rb_meeting_schedule, rb_meeting_instant or bt_file_share, and returns the fragment of the expected class. I'll call them HomeSteps.logInAndOpenHome and HomeSteps.openTab. I could keep the bare-activity hosting and only tidy the login, but that misses the point: the tab button and the home activity's fragment handling are what a user goes through. Having every test call the same steps also removes the contacts test's hand-rolled login callback.

In this test open() takes a user name, because schedulingOpensTheCreatePageOnlyWithTheRight logs in as bob first and then as alice. The single-user tests elsewhere can use an overload that defaults to alice. The activity field now holds the RoomListActivity, so the later check on getNextStartedActivity looks at the home activity. The list is still found through fragment.meetingScheduleWidget, as before.

The toast check needs care. The home screen may show its own toasts while starting up. If so, waiting for any toast and then comparing its text could catch the wrong one. So I'll wait until the latest toast's text equals the no_schedule_meeting_right string, rather than waiting for a non-null toast and asserting afterwards. The second login in the same test builds a fresh home activity. The startup of alice's home screen probably must not disturb the started-activity check for her create page, which still needs a look once it runs. The class comment should say these are tabs of the home screen.

The tests should keep proving what they did before, but now through the real path. For alice, the paged list holds 20 before load more; for bob, the refusal toast shows with no activity started. For alice, pressing the schedule button opens WebCreateMeeting. The other tab tests need the same switch: the contacts test still waits for OnlineStandIn.isOnline after the login. The home-activity test itself picks up new imports, and its own coverage probably grows alongside this.